The quote-order cart and the other cart models now expose their product lists, and the register cart's local payment, as plain Kotlin properties. The database wrapper classes that build these carts still call setter-style methods. They need to assign the properties directly so the mapping layer compiles again and reads idiomatically.

In DBInvoicingQuoteOrderWithProductV1, the code first converts the cart entity with dbInvoicingQuoteOrderCartToInvoicingQuoteOrderCart. It then maps the product list through the companion extension inside with(). Finally it hands the result to setListOrderProductCart as a mutable copy. Because the models are changing to properties, an explicit set function probably no longer exists, or at least is not the intended API. So I replace the call with an assignment to listOrderProductCart. I don't keep a wrapper setter: that would be a second way to write the same state. The register, delivery and SolsaRex wrappers get the same treatment for their setters, including setInitLocalPayment. Other callers of these setters across the project still need a check.

Behaviour has to stay exactly the same. Safe calls keep the assignment a no-op when the cart is null. A null product list is assigned as null, not turned into an empty list. A non-null list becomes its own mutable copy. A test should cover three cases: a null cart returns null; a cart with no product list ends with a null list; a populated list comes through with the same mapped items in a separate mutable instance.